On the water card order screen, a refresh clears the order list but the list view is not told, so it keeps showing stale rows. And when the save_token request comes back unsuccessful, the loading dialog and the pull-to-refresh spinners never stop. Refreshing should reliably reset the list and end the loading state.

There are two places that reset paging. One is a refresh method and the other is a click handler that also shows the dialog. Both set start_num to 0, clear data, and call getSave_Token(handler). Clearing the backing list without calling notifyDataSetChanged leaves the adapter out of sync with its data. The view keeps drawing old rows until new results arrive, and if nothing arrives it never updates. I'll notify the adapter right after clearing in both places, guarded by a null check because the adapter may not exist yet on the first load. I'm leaving the existing data.isEmpty() guard as it is.

The handler for -10000 only acts when the response succeeds, and then it goes on to xUtils(save_token). On any other outcome nothing dismisses the dialog or calls onRefreshComplete on listView and lvNoorder, so the spinners hang. I'll add an else branch that does those three things. The JSONException path probably has the same gap, and that still needs a look. A test should fake a failed token response and check that the dialog closes and both lists stop refreshing.